When postAnimateSwitch is called several times in quick succession on a switch, the first requested state is the one that gets shown and later requests are ignored. The switch should end up showing the most recently requested state, so quick toggles don't leave it showing stale values.

Right now postAnimateSwitch builds mInitStateRunnable only when it is null, and the lambda captures the isOn of that first call. Every later call skips creation and posts that same runnable again with a 200 ms delay. So the first value wins, and the old runnable may run more than once. The fix is to drop any pending runnable with mView?.removeCallbacks, build a fresh Runnable around the current isOn, and post that. Reusing one runnable and storing isOn in a field would also work. Replacing it keeps the captured-value style already used here, and it also stops a stale post from firing.

Edge case: if mView is null, nothing is removed or posted, as before. The field is never cleared after the runnable runs, but removing a callback that has already run does nothing, so that is harmless. A test should call postAnimateSwitch(false) and then postAnimateSwitch(true), idle the main looper for 200 ms, and assert that mIsSwitchOn is true.